The scan-reward screen no longer builds against the current shared libraries. The ad listener interfaces, the token-refresh callback and the scan-history record's setters it relies on were renamed elsewhere. The banner and reward-video listeners now live on the base ad loader. The token callback has its own name. The history record calls its timestamp "date time" and its flag "rare". Until this screen uses the current names, the module fails to compile. It should keep its behaviour unchanged: banner loading, token refresh before scanning, the reward video, and saving scan records with their time and flag.

This activity still refers to names that the shared code has moved away from. It implements `AdListeners.BannerListener` for `loadBanner` in `loadAd` and `AdListeners.VideoListener` for `showRewardVideo`. It passes an `ActivityInit` to `TokenManager.fetchToken(2, ...)` in `tryScan`. On `RareBean` it calls `setTimestamp` and `setAwarded`. The other activities that share these dependencies are moving at the same time: OCR result, identify camera, height measure and count result. So the cause is plain. The ad listeners are now nested in `BaseAdLoader`, the token callback is `TokenCallback` in the `callback` package, and `RareBean` exposes `setDateTime` and `setRare`.

I could add back-compat aliases, such as an `AdListeners` type that forwards or deprecated setters on `RareBean`. The sibling activities are all switching straight to the new names, though, so keeping two vocabularies would only drift. The least surprising route is to update the imports and the anonymous class types to `BaseAdLoader.*` and `TokenCallback`, and to call the new setters. The overridden methods I can see stay the same: `onLoaded` on the banner listener, `onResponse` on the video listener, and `success` on the token callback. So only the type names change, not the bodies. I should still check that `BaseAdLoader.VideoListener` and `TokenCallback` declare no new abstract methods that this class would have to implement. I also need to confirm that `setRare` takes the same boolean that `setAwarded` took, and that `setDateTime` accepts the long from `TimeUtils.getNowMills()`.

`RareBean` is written in two places. One is the search-result path, which sets only the time. The other is `saveScanRecord(boolean coin)`, which sets the flag and the time before `getRareDao().insert`. Both need the new setters. If `RareBean` is a persisted entity, renaming its fields may also rename columns. I probably need to check whether the DAO or the schema needs a migration so that existing history rows are still read correctly. That lives outside this file.

This activity also imports `StateListener` from `adrequest`, while the identify camera screen imports it from `popup`. I'll leave that alone unless the build complains, because it is not part of this rename. Other callers of `ActivityInit`, `AdListeners` or the old `RareBean` setters beyond the files I'm touching still need a search.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that `saveScanRecord(true)` inserts a record whose rare flag is true and whose date time is set. It should also confirm that `tryScan` still calls `scanCompressedFile` from the token callback's `success` when a refresh is needed. A reward-video response should still trigger the same follow-up as before.